Choosing a custom date range on the subject participation screen does not work cleanly. The picker is opened through an opaque one-letter call, and the callback class shares its generic name with the notices screen's listener, though it is tied to one fragment. Custom range selection should open the picker reliably and read clearly on every screen.

At present, showDateRangePicker in SubjectParticipationFragment builds a DateRangePickerDialog, caps both start and end at the current time, and attaches a DateRangeListener. It then opens the dialog through a method named `a` with the activity's support fragment manager and a tag. The same `a` call shows up at every picker call site I know of, and some pass odd arguments, such as getActivity().getActivity() in AttendanceFragment and C() or q() in others. Meanwhile the name DateRangeListener is shared: NoticesFragment builds one from itself, the participation screen has its own, and the subject attendance screen refers to one too. That makes it easy to wire a callback to the wrong fragment.

I rename the participation listener to SubjectParticipationRangeListener and the subject attendance one to SubjectAttendanceRangeListener. DialogCallback and the range error callback are updated to hold the new types. Every picker now opens through show with a real fragment manager, either the support or the parent one, and the tags stay the same. Renaming is better than moving the classes into separate packages because each listener is bound to one fragment type anyway. The comments that name the listener need updating too. A test should check that a valid custom pick calls loadParticipation, and that an end date before the start date shows the message and reopens the picker under the same tag.